View models report status messages through `statusCode`, but today only the cashier screen shows them. Status messages from other screens, such as the art chat's save-to-gallery result, never reach the user. Every activity should show them the same way it shows error and toast messages.

Right now `bindViewModel` in `HdBaseActivity` observes only `errorMessage` and `toastMessage` of a bound view model and shows each non-null value as a toast. `statusCode` lives on `HdBaseViewModel` too, but nothing here observes it. The only place that shows it is `BaseCashierFragment`, which observes `viewModel.statusCode` itself. The art chat's share and save actions set `statusCode`, and probably nothing shows the result. I'll observe `statusCode` in `bindViewModel` the same way, with a null check and a toast. The base class then covers every bound view model, so each fragment doesn't need its own observer.

The cashier fragment's observer has to go. If its view model is also bound to the activity, the same status would otherwise toast twice. I still need to check that the cashier's view model really goes through `bindViewModel`, or its status toasts will stop. A test should set `statusCode` on a bound view model, for example after the share button saves an art result, and check that exactly one toast appears.